When a player rejoins through the older-server join handler, their inventory is not fully restored from their saved file: only a handful of slots come back, and an empty saved slot can make the restore fail. Cached skin textures are also often wrong, because the profile text is cut at a fixed position that doesn't match real responses. The session server cannot be pointed elsewhere for testing either; it should be settable with the `sleeping.sessionserver` system property.

In OldJoin, the file-based restore reads the saved inventory through PlayerToFile.fromBase64 and then copies only slots 35 to 39 into the player. For a null slot it calls player.getInventory().removeItem(item) with that null, which Bukkit probably rejects with an exception rather than ignoring. The fix is to loop over every slot up to player.getInventory().getSize(), the same coverage the pinv path already gives, and skip null entries instead of calling removeItem. PlayerToFile rounds the stored size up to a multiple of 9 when it rebuilds the inventory, so indexing up to the player inventory's size stays inside the rebuilt one.

The texture is taken from the decoded profile with decode1.substring(126), which depends on every response having the same length before the skin URL. The UUID, name and timestamp fields can vary, so I'll locate the "url" key with indexOf and cut just before its closing quote. The existing replace calls then strip the leftover quote-colon-quote and trailing braces, so the rest of the cleanup can stay unchanged. OnJoin uses the same substring logic and needs the same change, or the two join paths would cache different values.

Both join handlers build the Mojang session server URL from a hard-coded base. Reading the base from System.getProperty with the Mojang address as the default keeps production behaviour unchanged and lets a test point it at a local stub. A test should serve a profile whose prefix is not 126 characters and check the stored Texture. A second test should check that a saved inventory with items in low slots and empty slots restores without error, with every non-empty slot placed.